Tapping a topic in the topic list should open that topic's own page, showing the same topic name and moment count that the list row was built from. Nothing in the find-section tests checks this today. A wrong or missing extra in the launch intent could therefore open an empty or wrong topic page without any test failing. I want a test that logs in as a normal user, opens the topic list, taps the first real topic, and confirms that the opened page shows that topic's name and moment count.

The find tests already cover moments, post release and video upload against the stub server. They log in, build activities with Robolectric and use `await` to poll until async loads finish. The topic screens have no coverage. I'll add one test that runs from the list into the detail page. It builds `TopicListActivity`, grabs the `xlvTopicList` ListView and waits until the adapter count is larger than the header and footer views together. The list probably carries pull-to-refresh header and footer views, so a nonzero count alone would not prove that data arrived. The first real row then sits at `getHeaderViewsCount()`, and `getItemAtPosition` on the ListView gives me the `MomentsTopicDataListInfo` at that position.

For the tap, I'll take the view from `getAdapter().getView(first, null, topics)` and call `performClick` on it. I won't use the ListView's item-click path. The row probably sets its own click listener, and clicking the real row view exercises whatever handler actually launches the page. If the list relies on an item-click listener instead, this is the place to adjust. The started intent comes from the shadow application's `getNextStartedActivity`. I feed it straight into `Robolectric.buildActivity(TopicDetailActivity.class, opened)`, so the test checks the extras the list really sends and not ones I build by hand.

The detail page loads its data asynchronously too. I'll wait until `tvTopicMomentsInfoCount` has non-empty text, then compare `tvTopicName` with `topic.name` and the count text with `topic.momentsInfoCount`. That assumes the count field is a string, which still needs a quick look. Both values come from the same stub data, so the assertions pin down that the page opened for the clicked topic.